The account screen's actions read the profile as `user`, the email as `address`, and the profile flags `twoFactorEnabled` and `phoneVerified`. None of these exist on the domain models yet, so those actions cannot read the data. The screen needs these values, derived from data the models already hold.

UserProfileDomainModel holds `twoFa`, a TwoFaTypeDomainModel whose `login` is a TwoFactorAuthMethod. It also holds `phone`, which carries an `active` flag. It has no class body, so it exposes no boolean for either. I'll give the data class a body with two @JvmField properties initialised from the constructor values. `twoFactorEnabled` is true when `twoFa.login` is anything other than TwoFactorAuthMethod.NONE, and `phoneVerified` mirrors `phone.active`. That needs an import of TwoFactorAuthMethod. Keeping both out of the constructor means they stay out of equals, hashCode, toString and copy, and every existing call site keeps compiling. Values set at construction are fine because the model is immutable.

The same pattern goes elsewhere: `address` on EmailDomainModel and `user` on AccountData. A test should check that each value of `login` except NONE gives `twoFactorEnabled` true, and that `phoneVerified` tracks `phone.active`.